The shared click handler no longer matches the screens it serves. Several of those screens now use different view binding classes and different names for their views, launchers, analytics fields and loading helpers. The handler still refers to the old names, so the build breaks for the grosir product list reset, the history receipt preview save, the grosir payment balance sheet, the QRIS analytics check and the KYC terms checkbox toggle. I want the handler aligned with the current screens so each click case compiles and behaves as it did before: same guards, same ordering, same navigation.

ClickHandler is one View.OnClickListener that switches on an action index and casts its target to a specific screen, reaching straight into that screen's fields. So every case depends on the exact shape of its screen: the binding class, the view ids inside it, and the names of helper fields and methods. Those screens have been moved to different binding classes and member names. The handler still uses GrosirProductBinding, HistoryPreviewReceiptBinding, firebaseAnalytics, boxLoadingCardBalance, setLoading, layoutReceipt, printerLauncher and closeImage. None of these resolve anymore, and that is the whole failure.

The fix is to rename each reference to what the screen now exposes. The grosir product screen's binding is ListBinding4, and its loading helper is showLoading. The history receipt preview's binding is DetailScreenBinding2, and the receipt container is sectionLayout, not layoutReceipt. The QRIS screen holds its FirebaseAnalytics in analytics. The grosir payment screen's loading indicator is progressBar. The launcher used for the printer intent from history is activityLauncher. The KYC checkbox image is icClose. The imports change with them: GrosirProductBinding and HistoryPreviewReceiptBinding go, and ListBinding4 and DetailScreenBinding2 come in.

I could add compatibility aliases on each screen that keep the old names, which would leave the handler untouched. That spreads dead names across many classes, and other dispatchers that changed alongside this one are already moving to the new names. Keeping one vocabulary is simpler, so I update the call sites here.

The behaviour must stay exactly the same. For the QRIS case, the analytics lookup still only runs when qrisStatus equals "0". A null analytics instance still goes through h_2.l with the literal "firebaseAnalytics" and throws, before any navigation. I keep that message string unchanged even though the field is renamed, since it is only a label. In the grosir payment case, the sheet is still shown only when the loading view is not VISIBLE, and the try/catch that prints and swallows failures stays. The product reset still sets sortKey to defaultFilter and turns loading on. It then clears productList and notifies the adapter before reloading, so stale items never appear next to new ones.

The receipt case has two branches. On SDK 29 and above the binding is used directly. Below 29 the storage permission must already be granted. Both branches hide listLayout before capturing sectionLayout through captureLayout, and both need the same rename. The printer intent still carries "type" = "history". The KYC toggle still picks the active or inactive checkbox drawable from isTermsAccepted.

Other parts probably need a look too. The renamed fields must be reachable from this class, meaning public or exposed as plain Java fields rather than hidden behind Kotlin accessors. The new binding classes must really contain listLayout, sectionLayout, progressBar and icClose with the expected view types, LinearLayout for sectionLayout in particular. For tests, a compile check of the module catches most of it. Beyond that I'd want instrumented or Robolectric checks on a few points: the product reset clears the list and calls showLoading(true) before the load; the receipt save hides listLayout before capturing; the KYC click swaps the checkbox drawable; and the payment click does nothing while progressBar is visible.